A `Product` must survive being parcelled and read back intact. It now travels as navigation data, for example when opening a product's detail screen. The nested cashback objects and the currency are currently written in mixed, fragile ways, and reading them back depends on matching positions and class loaders. The round trip should restore cashback, fixed cashback and currency reliably, including when any of them is null.

Today `writeToParcel` handles the two cashback fields differently from the currency. `Cashback` and `CashbackFixed` go in after a presence int by calling their own `writeToParcel` inline, with no class name. The reader must therefore call `Cashback.CREATOR` and `CashbackFixed.CREATOR` at exactly that position. `currency` goes in through `writeParcelable` and is read back with `Product`'s class loader. Once `Product` is carried inside route objects like `ProductDetailScreen`, I want each nested value to describe itself and be read with its own type's loader. I also want `currency` stored in the way its type supports. I'm treating the currency type as `Serializable`, which I still need to confirm, so it moves to `writeSerializable`/`readSerializable` with a cast to `Currency?`.

I keep the presence ints for the cashback fields and switch both sides to `writeParcelable`/`readParcelable`. The reads use `Cashback::class.java.classLoader` and `CashbackFixed::class.java.classLoader`. Field order must stay identical on both sides, because every later read, such as the `ecoProduct` flag and the following strings, depends on it. A null currency works because `readSerializable` returns null and the cast is nullable. A round-trip test should parcel and unparcel products with each of cashback, cashbackFixed and currency both present and absent. It should then assert equality of the whole data class, which also confirms that the fields after them are still aligned.